The tooltip generator factories in ChartTooltips have names that are vague or inconsistent. "percentage" and "accuratePercentage" do not say how many decimals they show, "double" hides that it formats to two decimals, and none of the names say they produce XY tooltips. Callers should be able to tell the precision and chart kind from the name alone, so the factories need clearer names and every caller has to stay in step.

Each ChartAxis constant overrides getToolTipGenerator and returns an XYToolTipGenerator from a static factory on ChartTooltips. The current names are percentageToolTipGenerator, accuratePercentageToolTipGenerator, currencyToolTipGenerator, integerToolTipGenerator and doubleToolTipGenerator. They describe neither the precision nor the XY-specific return type, and "accurate" versus plain percentage is especially unclear. I am renaming them on ChartTooltips to say what they format: integerPercentXYToolTipGenerator, twoDecimalPercentXYToolTipGenerator, currencyXYToolTipGenerator, integerXYToolTipGenerator and twoDecimalXYToolTipGenerator. The "XY" part probably leaves room for category-chart counterparts later. This is a rename, so formatting behaviour should not change.

I am not keeping deprecated aliases under the old names. The factories look internal, and aliases would just keep the confusing names around. That means every other caller of the old names has to be updated along with ChartAxis, and I still need to search the project for them. A test can check that each ChartAxis constant returns a generator whose tooltip text for a sample value matches what it produced before the rename, for example integer percentages and two-decimal values.